The contract entry screen checks and requests the calendar permission through the `permissioncheck.PermissionChecker` and `permissionrequest.PermissionRequester` wrappers, and other screens use differently named equivalents. We want this screen on the standard AndroidX permission calls, with the same behaviour, so permission handling is consistent and maintainable.

In `onCreate`, after the inflater is set up, the activity calls `PermissionChecker.checkSelfPermission` for WRITE_CALENDAR. Only when that is not granted does it call `PermissionRequester.request` with the whole permission array under request code 1000. The two helpers come from packages whose naming is unclear and varies across the sibling activities (`v.PermissionChecker`, `content.SelfPermissionCheck`, `activity.PermissionRequester`, and others). I am moving all of them to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Keeping local wrappers would leave many slightly different entry points that all do the same job.

The work here is to swap the two imports and the two call names. The gating condition, the permission array and request code 1000 stay as they are, so the request still fires only when WRITE_CALENDAR is missing. `ActivityCompat.requestPermissions` takes the activity, the array and the code in that order. It is probably worth checking that the old `request` helper took its arguments the same way. The project also needs the androidx.core dependency. A test should confirm that the request is issued only when WRITE_CALENDAR is denied, and that it uses code 1000.